The repositories and helpers that call the shop API service no longer compile against it. Callers now hold nullable ids, filters and request bodies, such as cart item bodies, wallet transaction filters, menu and supplier ids, banner channel and site ids, and tracking maps with nullable values. Some calls also use argument names or leave out arguments that the interface does not match. The service declarations need to accept exactly what these callers pass, so the app builds again. Missing values should go out the way Retrofit normally handles them, and the request shapes sent to the server should not change.

Today the service interface is strict. Most `@Path`, `@Query` and `@Body` parameters are non-null `String` or non-null body types. The tracking endpoints take `Map<String, String>`. `getMemberCoin` and `getHappyGoRule` name their body parameter `data`. The two menu endpoints, `queryMenuProductGroup` and `getMenuProducts`, require `version` on every call. The callers have moved on. The cart repo's `updateCartItem` takes a `CartItemBody?` and hands it unchanged to `updateCartItemV3`. The menu product helper passes `cid`, `pseudoId`, `siteId` and `version` by name. Other repos carry nullable site and supplier ids. So the build fails at the call sites, not in the interface itself.

I could add `!!` or `?: ""` at every call site, but I'd rather not. A forced unwrap crashes in the caller. Substituting an empty string for a missing query filter changes the request: Retrofit leaves out a null `@Query` entirely, but it sends an empty one as `status=`. So I make the declarations nullable where callers hold nullable values. For the wallet transaction filters, `getBannerAD`'s `channelId7`, and the pseudo and site ids, null then just means the parameter is left off.

Nullable `@Path` and `@Body` are different. Retrofit rejects a null path value and a null body at request time instead of sending anything. Making `cid`, `supplierId`, `siteId`, `menuIdLarge` and the cart, checkout, promotion and product-detail bodies nullable only moves the failure from the type checker to a runtime exception. That is inside `safeApiCall`, where callers probably turn it into a failure result. It is acceptable for getting the build back, but each of those call sites still needs a look to check that it can really receive null, or that it guards against it first. For the tracking maps, nullable values depend on how the Gson converter treats null map entries. I still need to check whether they are dropped or written as JSON null, and whether the server cares.

`getMenuProducts` and `queryMenuProductGroup` get `version` defaulting to 2. The helper already passes 2 explicitly, and a default lets other callers leave it out without creating a second source of that value. There is already precedent for a default on a suspend Retrofit method here: `fetchAllMenus = true` on the group endpoint, so the proxy handles defaults the way we already rely on. Renaming the `getMemberCoin` and `getHappyGoRule` body parameters to `requestBody` only matters for callers that pass it by name. Anything using `data =` must move to the new name. Narrowing `getMemberCoin` to `AiResponse<MemberPointResp>` is a compile-time change only. Whether `data` inside the response can still be null depends on how `AiResponse` declares it, so callers that matched on the old type need checking.

Beyond this interface, I still have to check the remaining callers of every touched method. They probably compile unchanged wherever they passed non-null values. The exceptions are named-argument callers of the two renamed body parameters and anything that depended on the old `getMemberCoin` return type.

For tests, a MockWebServer-backed Retrofit instance should show the following. Null wallet filters drop out of the query string, while non-null `page` and `size` remain. `getMenuProducts` sends `version=2` when the caller omits it. `queryMenuProductGroup` still sends `fetchAllMenus=true`. A null `channelId7` gives a request with no such query. A null path id or a null cart body fails before any request reaches the server, and that failure comes back through `safeApiCall` as an error result rather than a crash.